On the profile-completion screen, the education picker works, but it stores its choice in fields named for city, occupation and signature. Every picker has this name mismatch, so nobody can safely change a picker or the submit code. The fields should be named for what they hold.

Right now the education picker's listener shows the chosen label on et_autograph. It stores the index in cityIndex and the label in occupation. The submit code then sends cityIndex under the "education" key and checks occupation for the 学历 prompt. So the behaviour holds together, but only because every name is wrong. The height listener already uses educationIndex for the height number. The submit code's comment says to go by its list because key and field names differ. I'd rather fix the names than keep explaining them. I'm renaming across the activity, the submit listener and the height and weight pickers together, so each field name says what it holds.

Once height uses heightNum, educationIndex is free. The education picker can then write educationIndex and educationLabel and set the text on tv_education. The view IDs stay as they are, because only the Java names change. The other pickers, such as income and marriage, probably need the same look. A test should check that picking education shows the label, sends the index under "education", and clears the 学历 validation.